When a resized MRAID banner is closed by tapping its close region, the MRAID_COLLAPSE tracking event seems to reach the tracking server twice for one collapse. That inflates collapse counts in reporting. Closing a resized banner should send exactly one collapse hit, while the resize and collapse events still get reported.

In MraidBannerAdView, the collapse path calls onMraidEvent(TrackingEvent.Event.MRAID_COLLAPSE) just before it sets the MRAID state to ContainerState.DEFAULT, while the animation and the move back are still pending. The existing test only checks reported(MRAID_COLLAPSE), so a duplicate goes unnoticed. My guess is that the collapse is also reported somewhere else on the close path, so this explicit call sends a second hit. I still need to confirm which other call covers every way a collapse can happen. I plan to drop this call and keep the other one, not add a guard against sending twice, because a single reporting point is simpler than tracking whether a collapse was already sent.

The test should pin down the count on the server, not just that the event was reported. It waits until two /track/MRAID_ hits arrive. It then idles the main looper for a second, so a delayed duplicate would have time to show up. Then it asserts that exactly one /track/MRAID_COLLAPSE hit exists. Sdk.await probably throws a checked exception, so the test method needs a throws clause.